The level scene does not fit the tile-collision interface it claims to implement. Its collision and edge-query methods use names that the interface does not declare, so the project does not build. The player and hopper code also cannot reach the level's slope and ladder heights under the interface's names. Separately, the level scene still sends its events (exit key, sign messages and hints, reset, door) through a static panel call, while other scenes now report to the scene that owns them. The level scene should satisfy the interface and route its events the same way as the other scenes.

LevelScene declares that it implements TickListener and TileCollider. Its collision queries still carry names like isFloorClear, isLedgeClear, hasTriggerAt, hasHazardAt, risingSlopeY, fallingSlopeY, getTileHeight, hitBlock, getBlockLeft, getBlockTop and getMaxY. The interface now declares isTileLadder, getSolidY, getLadderY, getTileSize, getTileX, getBottomEdgeAt and getTileId, among others. None of the scene's methods match those signatures, so the class no longer satisfies its own implements clause. Player2 and Hopper call getSolidY and getLadderY on their collider after a successful isTileSolid or isTileLadder probe, and those calls need a real implementation behind them.

I am renaming the scene's methods to the interface's names and leaving every body alone. So hasTriggerAt becomes isTileSolid and still returns map.hasTriggerAt. hasHazardAt becomes isTileLadder and still returns map.hasHazardAt. risingSlopeY becomes getSolidY and fallingSlopeY becomes getLadderY, which pairs them with the probes the movers already use. The rect queries (isRectFree, isRectBlocked, hasRectTrigger, isRectClear, isRectOverlapping, isRectInside), the edge helpers (getLeftEdge, getTopEdge, getRightEdge, getBottomEdge), the block lookups (getTileX, getTileId, getTileFlags, getBottomEdgeAt), getTileSize, getHeight and isPointFree all take their names from the interface slots. Several of the new names do not describe what the bodies compute. For example, getLeftEdge snaps a Y value to a row and isRectFree tests for the absence of a floor. I am not changing behaviour here, only making the class conform, so the bodies stay as they are.

I could add thin adapter methods under the new names and keep the old ones as well. That would leave two names for each query, and each name needs a check that nothing still depends on it. A straight rename keeps one name per query. I still need to search the project for any caller of the old names, such as isFloorClear, risingSlopeY or getMaxY. The interface also declares methods outside this region (getTileSize, getTileX, getTileId and more), and I need to check that every declared parameter list matches the scene's int signatures exactly.

The second issue is event routing. In update, the key 262144 sends event 23. Activating a board sends 20 with the message, and sends 21 with the hint only when board.hint.length() is greater than 1. reset sends 22, and onTick with srcX equal to 5 sends 30 with doorId. All of these go through PanelScreen.postEvent. MainMenu and SplashScreen3 now call owner.onTick with the same argument order, so I am switching the level scene to owner.onTick as well. The depth value, the event codes and the payloads stay exactly as they are, so whatever consumes them should see the same events as before.

The edge cases are about delivery and timing. The owner must be set before update or reset can run, otherwise the first key press or reset would fail. I need to confirm where Scene assigns owner. The owner's onTick must also accept the same five-argument shape and handle codes 20 through 23 and 30. After posting event 23 on the exit key, update still returns early. The board loop still breaks after the first board it activates. The owner is now called synchronously, so I should check that it does not tear down the scene while the loop is still running.

Tests should pin down a few things. With the scene used as a TileCollider, getSolidY and getLadderY should return the same values the old slope methods did for a given map, and isTileSolid and isTileLadder should still reflect the trigger and hazard lookups. Using a stub owner, the exit key should deliver exactly one event 23. A board with a one-character hint should deliver event 20 only, and a longer hint should deliver 20 and then 21. reset should deliver 22, and onTick with srcX 5 should deliver 30 carrying doorId.